Confirming the favorite dialog on the play control screen does not remove the station when it is already a favorite; it tries to add it again. Confirming should remove the station from the current device's iHeart favorites, so users can unfavorite from the player.

Today onConfirm looks up the favorites again by the active player's uuid at confirm time. It checks whether this.playlist.label is among them, and if it is, it calls PlayControlFragment.addFavorite. That branch is backwards. It only runs when the station is already a favorite, so "add" is the wrong action. The user's confirmation to drop the favorite then has no useful effect. I keep the confirm-time lookup and the label check, because membership can change while the dialog is open. When the station is present, the branch should call PlayControlFragment.removeIHeartFavorite(owner, playlist). When it is absent, the dialog just dismisses. FavoriteConfirmListener for PlayControlFragment3 gets the same correction.

The membership helper becomes checkFavoriteContains, matching CollectionLoadCallback, so the two callers stay in step. Whether getActivePlayerStatus can return null here still needs a look. A test should pin down two things. With the station in the favorites, confirming calls removal and never add. With it absent, the dialog dismisses and calls neither.